In the hold product detail screen, the local variable in goToRequestScreen that holds the stock item request from CanRequestAgainResult is called jsonObjectJsonObject. The name is confusing and says nothing about what the value is. It should clearly describe the serialized stock item request, so the Gson parsing step is easy to read and maintain.

Right now goToRequestScreen reads canRequestAgainResult.data?.stockItemRequest into a variable named jsonObjectJsonObject. It then hands that to Gson().fromJson to build a StockRequest.StockItem. The name repeats itself and hints at a JSON object. The KDoc above it says the value is turned into a StockItem with Gson, so I take it to be the serialized request, probably a string, though the exact type of stockItemRequest is worth confirming. I'll rename it to stockItemRequestString, after the field it comes from and the form it takes.

This is only a rename, local to the function. The value, the fromJson call and its target class all stay as they are. The null-safe access also stays, so a missing data still passes null to Gson. The variable isn't used anywhere else in this function, so nothing else changes. No new test is needed, since behavior doesn't change and the project compiling is enough.